Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides where the helper comes from. Someone reading a call like ViewUtils.findChildViewById is likely to take it for a project utility and go looking for it. The alias should be dropped so that these fragments refer to ViewBindings by its real name. This makes the code easier to read and search, and it matches the library's documentation. Behaviour must not change at all.

Today each of these fragments builds its binding by hand. It inflates the layout, then looks up the required children one at a time through findChildViewById, recording the id of each child before looking it up. The first null leaves that id as the missing one. In the leaderboard details fragment the order is appbar, tvDetails, tvStandingDate, then vpRoundedTabs, which is passed on as an included layout with its own binding. The only oddity is the import alias ViewUtils for androidx.viewbinding.ViewBindings. It adds nothing, because there is no name clash that needs it, and it hides the fact that this is the library class. I considered a shared project wrapper named ViewUtils, but that would add a layer that the code does not need. The plain import is the simplest fix.

The change is purely a rename: I replace the aliased import with a plain import of ViewBindings and update every call site to match. Lookup order, casts, the explicit type argument on vpRoundedTabs, and missingId handling all stay exactly as they are. The same edit applies to the safety-records, notification list and other fragments that use the alias. I should search the whole project for any leftover ViewUtils reference, because that would no longer compile. No new test is needed beyond a successful build. Existing binding tests should still report the same missing id for each absent view.